The `onBindViewHolder` override in `EndlessScrollAdapter` names its index parameter `i`, which is unclear and does not match the `position` name that the RecyclerView API and its subclasses use. It should be named clearly for readability and consistency. Pagination behaviour must stay exactly the same.

Right now `onBindViewHolder(holder, i)` uses the single-letter `i` in four places. It compares `i` against `getItemCount() - 1` and `lastLoadPosition` to trigger `paginationListener.onLoadMore()` and returns early. It also compares `i` with 0, provided the count is nonzero, to call `onReachTop()`. The logic is fine. Only the name hides that this is the adapter position, which makes the checks harder to read alongside RecyclerView's own signature.

I'm renaming the parameter to `position` and updating each use, leaving the conditions, the assignment to `lastLoadPosition` and the early return untouched. Parameter names in Java aren't part of the override contract, so subclasses calling `super.onBindViewHolder` keep working without edits. Nothing else needs to change. A behavioural test is optional, but if one exists it should still show `onLoadMore` firing once per new last position, and `onReachTop` firing at position 0.